The VPN node list item binding carries leftover clutter. It has an unused `Application` import, a cast of the changed object that nothing reads, and a local that only stores `Utils.getApp()`. The visibility starts as a bare `0`, and a comment has to explain that `0` means visible. The text colour also passes through a needless temporary. Please tidy this so the binding says what it means and drops dead code. Rendering must stay exactly the same: the same colours, drawables and ping-icon visibility for every item.

In `ItemLayoutVpnNodeBindingImpl`, the field-change handler casts `object` to `VpnItemInfo` into a local `item` and never uses it. Only `fieldId == 0` actually sets dirty flags. During binding, the code starts the ping icon's visibility as the literal `0` and switches it to `View.INVISIBLE` when `itemDelay == 0`. It stores `Utils.getApp()` in an `Application` local for the background colour, but calls `Utils.getApp()` again inline for the text colour. It then copies `selectTextColor` into `textColor` a few lines later. None of this is wrong, but it hides intent, and the long comment about `0` being `View.VISIBLE` only exists because of the magic number.

I'll write `View.VISIBLE` directly, since its value is 0 and behaviour cannot change. I'll shorten the comment to match. I'll call `Utils.getApp()` inline in both `ContextCompat.getColor` calls and assign the text colour straight into `textColor`. After that the `Application` import is unused and goes away. I'm keeping the structure otherwise, including the `fieldId == 0` check and the dirty-flag bits, because reworking those would risk changing rebinding behaviour for no gain. The related bindings (`FragmentVpnBindingImpl`, `ItemNodeAdBindingImpl`) get the same treatment of dropping unused locals and imports, and the dialog bindings initialise `DEFAULT_VALUE` at its declaration instead of in a static block.

A test should bind an item with delay 0 and one with a nonzero delay, such as 120. It should assert INVISIBLE and VISIBLE ping-icon visibility respectively, and check that the background and text colours match the resolved resources.